The dialog fragment base class no longer builds against the APIs it depends on. Its progress override, its view-model observer call, its progress-teardown call and two of its Timber log calls do not match what the host interface, the observer, the progress controller and Timber now expose. The sibling activity and fragment base classes need the same fix. The dialog base should compile again and behave as before: progress is lazily tied to the activity, the view model is wired to the observer on first use, and dialogs are cleaned up on teardown.

Right now the dialog base overrides `progress` as a Kotlin property backed by `lazy { ProgressController(requireActivity()) }`. The host contract apparently expects a `getProgress()` method rather than a property, so that override no longer satisfies it. The `viewModel` lazy block calls `baseViewModelObserver.observe(...)`, but the observer's entry point is now `bind`. The teardown path calls `progress.hideProgress()`, which the controller no longer offers; `dismissDialogs()` is the call the activity and plain fragment bases are moving to. Finally `Timber.x` and `Timber.a` are not Timber log levels at all, so those two lines cannot compile.

I keep the lazy construction but move it into a private `progressController` and return it from `getProgress()`. Laziness matters because `requireActivity()` throws before attach. Building the controller eagerly, or in an expression-bodied getter that runs on every call, would either crash or hand out a new controller each time. I switch the observer call to `bind` with the same arguments. I replace the teardown call with `dismissDialogs()` and leave the surrounding try/catch on `IllegalStateException` as it is, so the logging still happens. For logging, `w` fits the "default implementation triggered" message and `d` fits the reset trace.

The same renames hit `BaseMVVMFragment` and `BaseMVVMActivity`, along with the `lifecycleOwner`, `launcher` and `errorContainer` getters there. I should still check any subclasses that read `progress` or override these members. A test should confirm three things. The dialog fragment compiles against the interface. The view model is bound only once across repeated reads. Dialogs are dismissed when the view is torn down without the controller being created before attach.